Factory classes such as LabelScreenFactory implement the opaque interface lp1.d_2, which makes the DI wiring hard to read and ties it to an unclear type. They should implement the standard dagger.internal.Factory contract, consistently across all the factories, so the code reads as ordinary Dagger factories.

LabelScreenFactory currently implements d_2<LabelScreen>, imported from lp1, while it also imports g_2 from the same package. Its role is plainly a Dagger factory. It holds Providers such as the dispatchers, and per its comment nothing is resolved until get() runs. The name d_2 says nothing about that role. Its contract is probably just get(), which matches dagger.internal.Factory. So I switch the implemented interface to Factory<LabelScreen> and replace the import. I leave the fields and get() as they are. I don't wrap or alias d_2, because an alias would keep the unclear name alive.

The same swap has to happen in every factory class that implements d_2. Some of them use the fully qualified lp1.d_2 instead of an import, and those need the qualified dagger.internal.Factory. I keep the g_2 import here, since it may still be used. Whether d_2 can be deleted afterwards still needs a look. The test that matters is compilation: each factory should be assignable to Factory<T> and get() should still return the instance.